Character's shared placeholder image for characters without a picture is called `goldSprite`. The name has nothing to do with what it holds, which is the blank man sheet loaded from manempty.png. Rename it so readers stop guessing. Behaviour must stay identical.

In Character, the static `goldSprite` is the fallback image. The constructor passes it to the TopLeftSprite super call and slices it into a 3-column by 4-row frame size. `loadSprite` starts from it and only replaces it when a non-empty name is given. GameScreen assigns it from "/images/man/manempty.png" during setup. The comment above the field already calls it "the empty sprite of characters without a picture". The name is the only problem; nothing about the image or how it is used is wrong.

I'll rename the field to `emptySprite`, which matches both the comment and the file it loads, and update the assignment in GameScreen. Since the field is package-visible and static, I still need to search the rest of the package for other references so nothing breaks at compile time. No logic changes, including the width/3 and height/4 split and the null-or-empty name check in `loadSprite`. A test is hardly needed beyond a successful build. Optionally, I can confirm that a character with an empty name still draws the manempty frames.